The GUI button drawing methods take their render target as a parameter of a type named only `d`, imported from `n.b.a.r.o`. Nobody can tell what it is or which rendering API the buttons draw through. The goal is for these signatures to name libGDX's PolygonSpriteBatch directly, so the drawing code is readable and consistent, with no change in what appears on screen.

Today `draw`, `drawEntity` and `drawButton` in this abstract button class all take a `d g` render argument. `draw` calls `drawButton` first and then `super.draw`, so children render on top of the button. `drawEntity` just delegates to its parent. I want to retype that parameter as PolygonSpriteBatch and swap the import, leaving every method body alone, so the draw order and behaviour stay exactly as they are. I'm not adding a wrapper or an adapter type. That would only add indirection around something that is already the batch.

Because these are overrides, the change has to land in the same step everywhere the signatures are shared. That means the `GUIEntity` parents, the subclasses that override `drawButton` (Normal, Animated, Toggle, MultiState), and the other game objects on the same rendering path. Otherwise the `@Override` annotations fail to compile. The downstream calls that receive `g` still need a look to confirm they accept the new type: `collider.draw`, `animation.paint` and `Bitmap.drawRegion`. The check is a clean compile plus a render pass confirming buttons still draw beneath their children.